The press detail presenter still relies on the odd `unnamed` scheduler and subscription classes instead of the standard RxJava ones. The presenters should all use the same well-known reactive library types, so the code is readable and consistent with the rest of the app.

Right now `loadPressDetail` builds its request chain from `service.getPressReleaseDetail(id)`. It subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()` and keeps the result as a `Subscription`, all imported from a package called `unnamed`. That package is unclear and odd, and the same pattern runs through the other presenters. I'll move this one to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` so it lines up with them. I'm not adding a separate wrapper, because the standard types already give the right semantics.

The behaviour should stay the same. Work runs on the IO thread and results come back on the main thread. The `doOnSubscribe` callback still checks `view` for null before calling `onLoadStarted`, because `setView(null)` may have run in the meantime. I still need to confirm that `service.getPressReleaseDetail` returns an RxJava 2 type and that `BasePresenter`'s container accepts a `Disposable`. A test should check that detaching the view before the result arrives doesn't crash and that no callback fires.